The artist list's actions can crash or misbehave. Play, play next, add to queue and delete throw if the activity has no media controller yet. Renaming an artist to a case-only variant, such as "Adele" to "adele", is rejected as "no change", though users do want to fix capitalization. Each tag edit leaves a thread pool thread running. The progress dialog is only hidden, never released. After a delete, the rows below are refreshed with a count that runs past the end of the list. These actions should be tolerant and correct, and the same fixes belong in the album, playlist and track screens.

Every command this adapter sends goes through MediaControllerCompat.getMediaController((Activity) context).sendCommand(...). This happens in the play path, addSongListToPlayNext, addSongListToQueue and the delete path. If the activity has not connected to the media session yet, that lookup returns null and the tap throws. I will guard each call with a null check, so that with no controller nothing is sent. I could hold the controller in a local variable, but the album and playlist adapters are getting the same check-then-call form, and keeping the adapters alike matters more to me than saving a lookup. The delete path still updates the TabFragment afterwards, so the list stays in step either way.

The rename dialog compares artistName.toString().trim() with the stored name using equalsIgnoreCase, and treats a match as "no update". That makes a capitalization fix impossible. I will switch to equals and keep the trim on both sides. Then "Adele " still counts as unchanged, while "adele" is accepted as a new name and written to the tags. The comment above the check has to say this too, because today it describes the case-insensitive rule.

For the tag write, a fresh ThreadPoolExecutor(60, 80, 10, SECONDS, queue of 80) is built per edit, and one AsyncTask is run on it. The existing comment says only threads above the core count time out. With 60 core threads, the single worker thread this task starts is a core thread, so it never ends, and every edit leaks one. Rather than keep one shared pool, I will keep the per-edit pool, type it as ThreadPoolExecutor instead of Executor, and call shutdown() right after executeOnExecutor. shutdown() still lets the submitted task run to completion. onPostExecute is delivered on the main thread, so the toast and the scan callbacks still work. The now-unused Executor import goes away. TrackFragment builds its pools the same way, so it gets the same treatment in both of its load paths.

On both outcomes of the write, the error toast and the callback after the last scanned path, the dialog is closed with pd.hide(). Hiding leaves the dialog attached to the window, so it can leak when the activity goes away. dismiss() is what is meant there, and the comment should say "dismissed".

After a delete, artistArrayList.remove(position) and notifyItemRemoved(position) are followed by notifyItemRangeChanged(position, getItemCount()). The second argument is an item count, not an end index, so the range runs past the last row. The rows that actually shift are those from position to the end, which is getItemCount() - position. When the last row is removed, that count is zero, which is fine. The album and playlist adapters have the same line and get the same fix.

Tests should pin down several things. A case-only rename goes ahead and writes tags. A rename that differs only in surrounding spaces shows the "no update" toast. Tapping play, play next, queue or delete with no controller set does not crash. A delete in the middle of the list rebinds exactly the rows that follow. After the task finishes, the pool reports itself shut down and terminated, with no lingering worker thread. The dialog is dismissed on both the error path and the success path.